The dialog helper in our util package goes by a "Utils" name that doesn't fit what it is or how the other helpers are named. Callers in the photo viewer (save prompts, SD-card warning, overwrite confirmation) should use the consistently named dialog helper, with the dialogs behaving exactly as before.

Right now SavePermissionCallback imports cn.melsavio.libraries.util.DialogUtils and calls DialogUtils.showListDialog with the adapter's activity, a single "保存图片" option and a SaveConfirmListener. The rename to DialogHelper is about naming only. The class lives in the same util package and should keep the same static methods and signatures, so I change the import and the call site and pass the same arguments. I'm not adding a deprecated alias under the old name. That would leave two names for one thing, and callers inside the library can simply be updated.

The same switch is needed in SaveImageLongClickListener, SaveImageTarget and DownloadPermissionCallback. Those use showDialog in its message-only, title-plus-text and listener forms, so DialogHelper needs all of those overloads. Other code in the project may still reference DialogUtils and should get a search. The main check is that everything compiles. A smoke test of long-press save should also confirm the list dialog still appears and saving still works.